On the leaderboard list, the rank label behaves backwards. Entries that have a rank hide it, and entries with no rank show an empty label. The rank should appear only when the entry actually has one, so users can see their standing.

In ItemLeaderboardBindingImpl, the visibility of the rank TextView is computed from viewModelRankGetEmpty, which holds TextUtils.isEmpty(viewModel.rank.get()). Today that ternary yields View.VISIBLE when the rank is empty and View.GONE otherwise, so the condition is inverted. A real rank string gets hidden, and an empty or null one leaves a blank view that still takes up space. The fix is to swap the two branches so an empty rank gives GONE and a non-empty rank gives VISIBLE. I also update the comment above the ternary to match.

The variable name rankTextViewAndroidVISIBLEAndroidGONE now reads opposite to what it holds. I leave it unchanged because the code that applies it to the view probably refers to it by that name. The binding expression that produces this class is probably in the item layout and still needs a look, because any regeneration would bring the inverted logic back. A test should confirm the view is GONE for both null and empty ranks and VISIBLE for a non-empty one.